The loading-dialog helper is imported from several different packages across the callers, and this balance handler uses its own `app.common` copy with a `report` call. Point it at the one shared loading-dialog holder so every screen uses a single helper for the progress dialog and error logging.

Today BalanceResultHandler imports LoadingDialogHolder from app.common and calls report("Error", result.message) in its two failure branches. One is on the balance path that otherwise writes the formatted rupee amount into a TextView. The other is on the path that otherwise sets match.status. Other callers import the same-named class from utils, dialogs, s6, app.util or app.utils. The shared holder in app.dialog has no report method. Its logging entry point is log(tag, message), which writes a debug log line. So I switch the import to app.dialog.LoadingDialogHolder and rename both calls to log with the same "Error" tag and message.

I'm keeping log rather than moving to showErrorToast. That would turn a silent log into a user-visible toast, which is a behaviour change beyond consolidating the helper. log also copes with a null message, since it passes it through String.valueOf. The progress indicator is still hidden after both success and failure, so nothing else here changes. A test should check that a failed result logs under "Error" and leaves the balance text and match status untouched.